The in-game tip system in the main game canvas is hard to follow because its state lives in fields whose names say something else. A gradient-sounding array holds the tip's zone box, key id and position. A "cooldown" array records which tips have been seen, and it is saved with the game. A generic running flag and timer control tip display. A "last save slot" counter is really a short delay. Please give this state names that match what it does, so tip behaviour can be worked on safely. Gameplay and existing save files must stay exactly as they are.

The class implements Runnable, so a field called isRunning reads like the game-loop flag. In fact it only says whether a tip is on screen right now. PlayerActor sets it when enterZone returns true while no dialog is open. The draw code shows the tip while the flag is set and the level is neither 10 nor 16. extraTimer counts how long the tip has been up. The post-increment against 50 keeps it visible for 51 frames. After that, the entry for the current zone in cooldownFlags is set, and the flag and timer are cleared. lastSlot remembers which zone row that is. colorStops is a nine-slot scratch array. enterZone copies the zone box into entries 0-3 and tests it against the player, then copies the key id and position into 4 and 6-8. lastSaveSlot has nothing to do with saving. It counts about 21 ticks after slotIds[0] becomes 1, before the boss tip is triggered.

The problem is only naming, but it is a real one. The comments next to the draw code already say tipParams and tipShown, so the code and its own comments disagree. Anyone reading clearFlag or the save code has to trace every use to learn that "cooldown" means "tip already seen". I will rename each field for its role. colorStops becomes tipParams, cooldownFlags becomes tipShown, isRunning becomes tipShowing, extraTimer becomes tipTicks, lastSlot becomes tipZone, and lastSaveSlot becomes tipDelay. The comments in enterZone and above the boss-tip block will be brought in line.

I am keeping this a pure rename on purpose. One option would be to pull the tip state into its own small class, and the grouping of fields suggests it. But that would change how PlayerActor and the save/load routines reach the state. It would also mix a structural change into what should be a behaviour-neutral edit. Static and instance stay as they are. tipShowing and tipTicks stay instance fields, and tipParams, tipShown, tipZone and tipDelay stay static. The array sizes, nine and six, stay the same too. The six matches the cooldowns array, which the existing comment relies on.

Other files must follow. PlayerActor assigns the showing flag after a successful enterZone, so it moves to tipShowing. The save and load routines loop over the seen-tips array by its length and write one byte per entry. They have to use tipShown. The length and element type do not change, so the record layout stays the same and older saves still read correctly. The reset paths in this class also need the new names: the one that zeroes the parameters, flag, delay and timer, and the one that clears slotIds and the seen flags. It is worth a project-wide search for any other reference to the old names.

Some behaviour must survive the rename exactly, because it is subtle. enterZone marks the previous zone as seen only when tipTicks is nonzero. This means walking into a second zone while a tip is showing retires the first tip. clearFlag hides the tip only when tipParams[4] is 55, which is the full-stat boss case. A -1 in tipParams[6] still anchors the tip 60 pixels above the player.

A test should pin these down. A tip should stay up for 51 frames and then set its tipShown entry. Entering a new zone mid-tip should mark the earlier one. The boss tip should fire after the delay with key 55 only when the stat is full. A save-and-load round trip should restore the seen flags byte for byte.